The shared helper used for touch-distance checks is named a_2 with a method a. That says nothing about what it does, so every drag handler that calls it reads as noise, including the corner-handle hit test in CropView. Readers have to open the helper to learn that it returns a squared distance. The helper and its call sites in the views should carry descriptive names, and touch behaviour should stay exactly as it is.

In CropView's ACTION_DOWN handling, each of the four corner handles gets the same test. I compute dx from touchPoint and the handle in dragPoints, call a_2.a(touchPoint[1], handleY, dx*dx), and treat the handle as grabbed unless the result is at least 900 divided by scale squared. The helper returns (y1 - y2)² plus the squared x part it is given, so it is a squared distance. Nothing in the name a_2.a says so. The class also holds a label setter, m. I am renaming the class to DistanceLabelHelpers, a to squaredDistance, and m to showValueWithUnit. Inlining the arithmetic at each call site is another option, but it would scatter duplicated expressions across many views. Renaming keeps a single definition and makes every caller read clearly.

The rename has to reach every user. In CropView that means the import plus the four corner calls. BlurCropView, BrushView, BrushView2, FreeCropView and StickerView use fully qualified or imported references that also need updating. Callers of m probably exist too and still need a look. The argument order and the dx*dx precomputation stay as they are, and so do the 900/(scale*scale) thresholds. The aim is behaviour-neutral. A small test should pin squaredDistance for known inputs, including negative differences and a zero dx2. A compile check across the views should catch any missed reference.